In the football live-betting fragment, the live-data socket is closed when the screen is paused, but nothing reopens it on resume. After the user leaves and comes back, the screen keeps showing stale data until it is recreated. Resuming should restore the live connection.

Right now onPause stops the timers and calls closeWebSocket, and onResume only calls initHandler and initTimer, plus initTimer2 and requestOrderCountData("ZQZD") when isLogin is true. Nothing in that path opens a new socket, so once the fragment has been paused the live feed stays dead. The `engine` field probably holds the socket client, and requestData is probably what creates it. That is worth confirming, and it is also worth checking that closeWebSocket leaves `engine` non-null.

In onResume I check whether `engine` is non-null. A non-null `engine` means a connection was made earlier and has since been closed, so I null it and call requestData to reconnect. On the very first resume `engine` is still null, and the initial load presumably happens elsewhere, so I avoid making a duplicate request there. I'll also update the onPause comment to say the socket is reopened. A test should pause and resume the fragment and check that exactly one new connection is opened. A first resume should open none beyond the initial load.